The view binding classes in the activitybindings package, MessageActivityBinding among them, are written against short, opaque type names. The nullness annotations are a0_2 and b0_2 from package a. The binding interface is c_2 and the child-lookup helper is d_2.a from package g0. Nobody reading or maintaining these classes can tell from those names what they mean. Lint, the IDE and Kotlin callers probably cannot apply the usual nullness and ViewBinding semantics to them either. The bindings should be expressed in terms of the standard AndroidX annotation and view-binding types, and their behaviour should not change.

MessageActivityBinding holds a LinearLayout root and a required TextView. Its fields, constructor parameters, getRoot, both inflate overloads and bind are all marked with @a0_2, and the parent parameter of inflate is marked with @b0_2. The class implements c_2 and finds the tv_text child through d_2.a. How these names are used points to what they are. a0_2 marks things that are never null and b0_2 marks the optional parent, so they behave as NonNull and Nullable. c_2 is the interface that getRoot overrides, so it acts as ViewBinding. d_2.a takes a root view and an id and returns a child or null, which is what ViewBindings.findChildViewById does. Because the names are unclear, tooling and readers lose the meaning, and that is the problem here.

The fix is to swap each name for its AndroidX counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I considered keeping the local types and documenting them, but that would still leave Kotlin interop and lint without their nullness meaning. The logic stays exactly as it is: the inflate-detached-then-attach handling and the missingId labelled break in bind. Only the imports and references change.

The same names appear in TextCellBinding, TextLineBinding, TextBannerBinding3, TextTileBinding3 and probably other binding classes. All of them need the same substitution so the package stays consistent. I still need to confirm that the AndroidX annotation and viewbinding artifacts are on the build's dependency list. I also need to check whether anything else still uses the a or g0 types before they can go.

A test should check three things. First, bind on a root containing tv_text returns a binding whose textView is that view. Second, bind on a root without tv_text still reports the missing view by its resource name. Third, getRoot returns the inflated LinearLayout, not the parent.